When a barcode is requested without its human-readable caption (the needChar flag is false), `BarCodeGenerateUtil.getBarcodeBitmap` returns a bitmap with no bars on it. Any label printed in that mode has an unreadable, empty barcode area. Callers that want only the bars, for example where the layout already shows the code as text, need a bitmap with the bars drawn. Only the caption should be left out.

In `getBarcodeBitmap`, the output bitmap `p` is created at width2 × height. The `Canvas` on it and the `drawBitmap` call that copies the encoded bars from `bitmap` (src and dst both 0,0 to width2,height2) both sit inside the `if (needChar)` block. So when needChar is false, nothing is ever drawn onto `p`, and the caller gets a blank ARGB_8888 bitmap. The fix is to create the canvas and draw the bars unconditionally, and keep only the text work under `needChar`: the paint colour, filter and text size, plus presumably the text drawing after it. That text code keeps using the same `canvas`, which will now be declared outside the block. I prefer this to returning `bitmap` directly when no caption is wanted. Returning `p` keeps the width2 × height size the same in both modes, so callers that lay out the image get consistent dimensions.

A test should pin down that bars actually appear when needChar is false. I'll call `getBarcodeBitmap("YT1234567890", 600, 200, false)` and scan row 50 for a pure `Color.BLACK` pixel. That row is probably within the bar area, well above any caption band. The test needs Robolectric's `GraphicsMode.Mode.NATIVE`, because legacy graphics shadows don't really rasterise, and a pixel check there would mean nothing.